Several setup and menu screens carry small clarity problems. There are throwaway locals that are returned or passed straight on, one-letter variable names, and a listener whose setter and callback names do not say what they do. Tidy these so the code reads clearly, with no change in behaviour.

In this activity, menstruation2duedate adds 280 days to the parsed date and its inverse subtracts 280 days. Each one formats the result into a local named dueString and then returns that local on the next line. In the inverse the name is also misleading, because it holds a menstruation date and not a due date. The simplest fix is to return the formatted string directly and drop the local. I am keeping the Calendar arithmetic exactly as it is. The existing comment says both directions must use one approach, so I am not switching to the millisecond offset used in the duedate activity.

The same cleanup applies to the other screens. In SetupFragment the listener method becomes onRedTipStateChange and the setter becomes setOnRedTipStateChangeListener, so every caller and implementer needs updating, MainMenuActivity among them. A round-trip test should confirm that converting a date to a due date and back returns the same date, including across month and year boundaries.